The paint code in our canvases writes colours as raw numbers in several different spellings for the same colour. White appears as 0xFFFFFF, 0xffffff and even 16777215, and black as 0, 0x0 and 0x000000. This makes the drawing code hard to read and easy to get subtly wrong when someone tweaks a colour. I want every screen, including the main menu, disclaimer, about and help screens, to refer to colours by readable names from one shared place. What users see on screen must not change at all.

In MainCanvas.paint the background is cleared with setColor(0xFFFFFF) before fillRect. The menu, disclaimer, about and help branches each set white again with the same literal. The menu loop switches between 0xFFFFFF for the selected item's label and 0x0 for the others. The disclaimer branch also passes 0xFFFFFF as the last argument to drawRowText, which probably sets the text colour. None of this is wrong in behaviour. The problem is that the intent is hidden in hex, and the same colour is spelled differently across the project. I am fixing this in every canvas at once, so MainCanvas should match the others.

I am putting named int constants on a small Color class in the MelnoVio package. It holds WHITE, BLACK and MAGENTA, which the game canvas's Go and Skip buttons need. MainCanvas lives in that same package, so it can use Color.WHITE and Color.BLACK with no new import. Classes in obsatra and game do need an explicit import of MelnoVio.Color. I could use a private static final in each class, but that keeps the duplication I am trying to remove. A single shared holder lets a colour change happen in one spot. The constants must be static final ints with the same numeric values, 0xFFFFFF for WHITE and 0x000000 for BLACK, so that setColor(int) still gets exactly the same value. Because they are compile-time constants, they get inlined, so there is no cost on the device.

I need to watch the overloads. Graphics.setColor also takes separate red, green and blue arguments, and calls like setColor(195,195,195) in CustomCanvasList are not single packed values. I am leaving those alone rather than inventing a name for that grey. Field initialisers count too. In ScrollableTextFieldExt, borderColor, bgColor and textColor become named constants. scrollbarColor (0x00FF) has no matching name yet, so it stays a literal. I am not touching any layout or branch logic in paint. That includes the size checks against smallScreenWidth, because this work is only about how colours are written.

Other parts of MainCanvas, such as key handling or ad drawing outside paint, may still contain colour literals. Files I have not opened yet may too. I still need to search the whole project for setColor calls and colour-typed fields so nothing is missed. The drawRowText call site is also worth a look, to confirm its colour parameter is a plain int and accepts the constant unchanged.

Since the goal is no visible change, a test should pin the constant values: WHITE equals 0xFFFFFF, BLACK equals 0x000000, and MAGENTA equals 0xFF00FF. A paint test that renders each screen into an offscreen image and compares pixels against a render from before the refactor would catch a mistyped constant. Beyond that, the build compiling across the MelnoVio, obsatra and game packages confirms the imports are right.